In the lesson screens, leaving to the main menu when no interstitial ad is ready is handled by a hand-copied block in both the back button and the toolbar handlers. It repeats the normal post-ad exit and is drifting between screens. Both no-ad paths should go through the same exit as the ad path, so they cannot diverge.

In l21, when no ad is shown, onOptionsItemSelected and onBackPressed each build an Intent to MainActivity with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, release the MediaPlayer held in adapter.mediaPlayer if it is not null, and call finish(). A comment in the first copy already admits this is "the same exit as openMain, just without an ad". So the no-ad branch is a copy of openMain, and any fix to one copy can silently miss the others. The other lesson and reading screens repeat the same pattern, some calling adapter.release() and some releasing nothing.

I will replace both else branches with a call to openMain(). Before that I need to check that openMain in l21 does exactly what the copy did: the same flags, the null-checked player release, and finish(). Otherwise the no-ad path changes behavior. Both handlers still call super.onBackPressed() and super.onOptionsItemSelected(item) afterward, so that stays as it is. A test should confirm that with no ad available, back and the toolbar both land on MainActivity, stop audio and finish the screen, even when no player was ever created.